The PIN-reset admin screen still drives its gateway check and authentication through WifiInteractor entry points that no longer match how the other setup and sign-in screens call it. It should use the same calls, so all flows share one behaviour.

Today, after storing the typed password with setDefaultPassword, this fragment chains two calls on WifiInteractor: verifyGateway first, then authenticate, but only when the first callback reports success. The router-setup admin fragment is moving its equivalent chain to checkStatus followed by registerCallback, and the QR scanner is moving to checkStatus. Leaving this screen on verifyGateway and authenticate means the PIN-reset path runs different interactor code from router setup, or stops compiling once the old names go away.

I keep the two-stage shape and the nested callbacks exactly as they are, and only swap the call targets. It is unclear why the authentication step is named registerCallback, so I reword the comment to say "gateway check" and "authentication" rather than tie it to method names. A test should pin down three things: the check runs first, authentication runs only when the check succeeds, and progress is hidden on every exit path.